When an upload fails a second time, the manager only clears the progress view and writes a log line, so the rest of the app never learns the upload failed. The final failure should be reported as a proper error event, and the active-upload count must stay correct.

Today the error callback first forwards to onCompleted when appropriate. Otherwise it always decrements activeUploadSize, pops the id from uploadStack and looks up the item. A first failure is retried once through retriedUploads and addMultiPartUpload. A second failure drops the id from retriedUploads, clears the progress view and logs "Upload Failed for:" plus the id. That last branch is the gap: the failure ends in a log line and nothing else reacts to it.

I want that branch to go through sendErrorEvent with the upload id, the error-reporting path this class probably already uses. Because of that, I move the activeUploadSize decrement into the retry branch only. I need to confirm that sendErrorEvent (or whatever it leads to) lowers the count itself. If it doesn't, the counter drifts upward on every final failure, and if both places lower it, the count goes negative. A null item also falls into the error branch, and that must behave the same way.

A test should check three things. A first failure re-queues the upload and lowers the count once. A second failure fires exactly one error event. In both cases the count ends up where it started.